In the write-recipe search list, the status label on some rows shows the wrong text color after scrolling. Rows whose status code is 6 or 7 can take on a color meant for a different status. Each row's status text should always show its intended color.

The bind logic in WriteRecipeSearchView branches on Integer.valueOf(bean.getStatusCode()). Each branch sets the visibility of lineView, buttonLayout and the buttons, but the branches for codes 6 and 7 never touch checkTypeView's text color. Some other branch probably sets a different color on that label. Because list items are recycled, a row bound as status 6 or 7 keeps whatever color the previous occupant left behind. That is why the color looks random and depends on scroll history.

The fix is to set checkTypeView explicitly to Color.BLACK in both the 6 and 7 branches, the same way those branches already reset visibility. I could instead reset the color once before the if-chain. But the existing code sets state per branch, and I want these two statuses to be stated explicitly. The remaining branches still need a look to confirm each one sets its own color. A test should bind a recycled holder first with another status and then with 6 or 7, and check that the label ends up black.